On the "open sesame" stage reward screen, the second and third stage items sometimes show the wrong button state. Whether a stage's claim button reads as claimable ("领奖（消耗…把金锤）") or already claimed depends on the other stages in the loop, not just on that stage's own reward status. Each stage's button should reflect only its own `is_get_reward` value, so players see accurate claim buttons whatever the iteration order.

Right now the loop over `stageInfoMap` keeps a local `isAllGet` flag, starting as false. In the branch for the second item, if `is_get_reward` is nonzero and the flag is false, the button is updated when the value is 1. Otherwise it gets the claim label and the flag is set to true. The third-item branch checks the same condition but resets the flag to false in its else path. So once stage two shows as unclaimed, stage three is forced into the claim label even if it is already claimed. Because the map iterator's order is not guaranteed, the result can also depend on which entry comes first. The flag's name suggests it once meant "everything claimed", but its set/reset pattern does not encode that meaning.

The fix I want is to drop the cross-stage state entirely. Each branch then branches only on its own `info.is_get_reward`. Nonzero means claimed or pending, and the button updates via `updateBtn` when the value is 1. Zero means the claim label. I considered fixing the flag's semantics instead, but no rule here says a stage's button should depend on a sibling, so removing it is simpler and order-independent. I'll also check whether the first-item branch or `oneShow` relies on `isAllGet`, since it is declared alongside them.

Edge cases: a nonzero value other than 1 leaves the button untouched, as it did before only while the flag was false. A test should put stage two at 0 and stage three at 1, and confirm stage three gets `updateBtn` rather than the claim label. The reverse case should keep each stage independent.